Each time a rating row or a sign-in row is bound while scrolling, the adapter swaps in a fresh text watcher on the comment or remarks field. This is needless churn on a hot path. Each row should carry one comment/remarks watcher for its whole life. Typed text must still reach the item the row currently shows and never be applied twice. Both adapters should behave the same way.

At present `RatingAdapter` keeps a `WeakHashMap` from `BaseViewHolder` to `TextWatcher`. On every bind it removes the holder's previous watcher from `remarksView`, builds a new `CommentWatcher(this, viewHolder)`, adds it and stores it. `SignInAdapter` does the same, keyed by the `etRemarks` view. The remove-then-add dance is only needed if the watcher captures something bind-specific. The watcher is built from the adapter and the holder, not from the item. It is meant to resolve the holder's current position when the text changes, so a watcher made once for a holder stays correct across rebinds. I still want to confirm in `CommentWatcher` and `RemarksTextWatcher` that they look the position up at callback time and do not cache it at construction.

So I'll replace the map with a weak set of holders built with `Collections.newSetFromMap` over a `WeakHashMap`. The watcher is attached only when `add` returns true, which is the first bind of that holder. Weak keys let recycled-away holders drop out without leaking. Keying by holder in both adapters keeps them consistent. The rating-bar and avatar listeners keep being set on every bind as before. A test should bind one holder to several positions, type into the field, and check that only the currently bound item's comment or remark changes, and only once per edit.